In the tune screen, choosing a tune "for the week" sometimes skips the day-picker even though another day still has a different tune, so the user can't see or fix the mixed week. Also, after rotating the device, the tune list doesn't come back properly. Both should just work.

In the all-tunes branch of the set-tune path, the loop walks the seven days of arrayTunePlanner and gives the selected tune to each free day. Afterwards it decides whether to skip the day-list dialog by checking `value == -1`. But `value` only holds whatever was read for the last day, so the check really asks whether Sunday was free. If Wednesday holds Temple Flute and Sunday was free, the dialog is skipped and the planner just refreshes, even though the week is not uniform. The real condition is whether all seven entries now equal `Integer.parseInt(selectTune)`. `Collections.frequency(...) == 7` states that directly and does not depend on loop order. When it fails, the dialog should open with the selected tune's days checked. A test should assert that every checkbox except Wednesday's is checked.

Separately, when the system recreates the placeholder fragment after a rotation, `mActivity` probably still points at the old activity, or was never set. Reassigning it from `getActivity()` when the view is built fixes that. A rotation test should confirm that the tunes are listed again.